The feed list fails to load whenever a post has no place or no scope. One such post makes the whole list parse throw and stop. These fields should be optional here, as they already are in the feed detail, so that a bare post is listed with the others.

Right now, for each feed in the array, the list parser calls getJSONObject on "position", "scope" and "referUsers". If any one of them is absent or null, it throws and aborts the entire list parse. According to the task, position and scope are already optional in the detail, so the list is stricter than the detail for no good reason. My fix is to read both with optJSONObject, which returns null rather than throwing. I leave referUsers as a hard requirement, because the comment states it must be a JSON object, and I update that comment so it matches.

Anything further down that reads position or scope now has to cope with null. That code probably sits after these lines and still needs a look, and the same goes for the detail parser, to keep the two consistent. The test should take a real list reply, strip position and scope from its first feed, and check that the parsed list has the same number of entries as the untouched one.